On the premium-loss prompt, the Buy button ignores the payment option the user picks in the payment spinner. It always pays with whatever payment type the view model already holds, so choosing UPI collect, card or other methods, or Google Play, has no effect. Trial eligibility is not rechecked when the user taps, and if the payment options never loaded the tap fails silently. Buy should act on the option selected in the spinner and open the matching flow. When no options are available, the error should be recorded and the user told that payment options are unavailable.

Right now the Buy click on PremiumLossPromptFragment is an inline lambda. It reads paymentVm.paymentType and calls onPaymentSelected with that type's name. Nothing reads binding.paymentSpinner, so the user's choice in the spinner is never used. The fuller tap behaviour is already written as dispatch kind 9 in DispatchLambda2LibraryParts. That class stays out of the build because kind 9 names com.network.eight.adapters.PaymentOptionsSpinnerAdapter, which this build does not have, and it also calls setPaymentType and methodName.

I'll move kind 9 into DispatchLambda2 and write it against what this build does have. The spinner's adapter is app.adapters2.SpinnerAdapter2. I import it under the alias PaymentOptionsSpinnerAdapter so the body still reads as the payment-options adapter. The payment type is assigned through the paymentVm.paymentType property. The label passed to onPaymentSelected comes from the item's key. The fragment then hands the click to DispatchLambda2(9, this@PremiumLossPromptFragment, this), where the argument is the binding. I remove kind 9 from the excluded class and from the header comment's list of missing classes, so the two sources don't disagree. The alternative is to grow the inline lambda in the fragment, but every other dispatched click goes through DispatchLambda2, so I keep this one there too.

The ordinals need care. The comment says the branches follow the declaration order of the payment methods. In this build ordinal 6 is Card, so it opens PaymentMethodSheet with the tag "othersPaymentMethodDialogTag". Ordinal 7 is the Google Play path: it sets paymentGateway to GOOGLE_PLAY first and only then calls createGooglePlaySubscription(mContext), because the request reads the gateway. Ordinal 5 opens UpiCollectSheet under the existing "cardPaymentDialogTag". Ordinals 0 to 4 map to PHONEPE, GPAY, PAYTM, BHIM and AMAZONPAY through onPaymentSelected. Any other ordinal does nothing. I update the comment so it describes 6 and 7 as they now behave.

isTrialAllowed is refreshed from isTrialAllowedToUser() on every tap, before the debug log and the payment branches read it. If the spinner's adapter is null, I call trackSubscriptionError with "NO PAYMENT OPTIONS". I then show R.string.payment_options_not_available through Logger.showMessage, with PaymentEventCallback(fragment, 5) as the positive action. What kind 5 does on the fragment still needs a look. If findEquivalentItem returns null for the selected position, nothing happens and no error is tracked. That matches the existing logic, but it is worth knowing. The branch ends with Unit so the when keeps its expected type.

The adapter only exists once options have loaded. That means loadPaymentOptions in the fragment has to do more than dismiss the progress dialog: it also has to pass its result to PaymentUiCallback(this, 4). That kind probably fills the spinner, and I should confirm it does, or the Buy button will always take the no-options branch. I also need to check that SpinnerAdapter2.findEquivalentItem returns an item exposing ordinal and key, and that PaymentMethodSheet, UpiCollectSheet and PaymentEventCallback resolve at the imported paths.

A Robolectric test on the prompt should cover four things. With the options callback never delivering, Buy shows the unavailable message and tracks the error. With options loaded and the Card entry selected, a PaymentMethodSheet appears in childFragmentManager under "othersPaymentMethodDialogTag". With ordinal 5, UpiCollectSheet appears. With the Google Play option, paymentGateway is GOOGLE_PLAY when the subscription request is built. A PhonePe selection should also still launch the PhonePe package.